The adapter calls in the room emoji fragment, and in sibling fragments using the same list adapter library, go through cryptic short methods such as m1 and x. Nobody can tell what they do at a glance. They should read as the adapter's named operations so the screens are easier to maintain.

RoomChatEmojiFragment fills its EmojiAdapter from the "listBean" argument with adapter.m1(emojiList). In initViews it attaches the header with adapter.x(headerView). Nothing about those names says what they do. From how they are used, m1 replaces the list contents and x adds a header view, and the other fragments use them the same way. The named adapter methods for those operations are setList and addHeaderView. Calling these makes the intent obvious, and the calls stay the same operations.

The behaviour must not change. Order still matters: initViews has to run before setList, because the adapter is created there. The same renaming applies in RoomNobleFragment, HotAllFragment, RecommendFragment and RoomStreamRankActivity. There, short names for addData, addChildClickViewIds, getLoadMoreModule, loadMoreEnd, loadMoreComplete and setEnableLoadMoreIfNotFullPage also get their real names. Other call sites probably need the same sweep. A check should confirm the emoji grid still shows the header and the full argument list.